The guards test on 阿木's profile checks the first gift-giver by reading a rendered row from the guards RecyclerView. That depends on child views being laid out in the test host. It should check the adapter's loaded data instead, and explain itself when it fails.

Right now the test waits until the mRecyclerGuard adapter is a HnUserHomeGuardAdapter and the RecyclerView has at least one child. It then reads mTvMyName from the first child view. That makes the assertion depend on layout actually happening in the test host. If the list is never laid out, getChildCount() stays at 0 even though the adapter already has 小鹿's record, and the wait times out with a bare assertTrue failure that says nothing. What I actually care about is which users the adapter was given, not how a row draws its text.

So I'll wait on the adapter's getData().size() being above zero, and compare getUser_nickname() of the first data item to "小鹿". I'll also put the adapter in the assertTrue message so a failure shows what adapter, if any, was attached. The test still checks only the first entry.